The home screen fragments give their RecyclerView layout managers numbered names such as gridLayoutManager1, which say nothing about which list each one drives. Readers have to trace the next line to tell them apart. Each local should be named for the section it serves, with behavior unchanged.

In HomeFragment the filter row (recShaixuan) gets a four-column GridLayoutManager stored in a local called gridLayoutManager1. The trailing "1" suggests a series that this method doesn't have, and the name doesn't say which list it lays out. The sibling HomeNewFragment has the same habit, with linearLayoutManager1 through linearLayoutManager4 for the 精选, 附近特色, 康养 and 推荐 sections. I want both files to follow one convention: the section name in pinyin plus LayoutManager. For the filter row that is shaiXuanLayoutManager.

This is purely a rename of method-local variables. The span count of 4, the getActivity() context and the order in which the layout manager and adapter are set all stay the same. Nothing outside the method can refer to these locals, so no other code needs updating. Inlining the constructor into setLayoutManager was an option, but keeping a named local matches the surrounding style. No new test is needed, and a successful compile covers it.